The field holding the second vehicle's display label is named `secondVehicleType`. It sits beside `vehicleType`, which holds a type code, and beside `secondVehicleCategory`, so readers mistake it for a type code. It should be renamed so it reads as the category's label, and the validator updated to match.

Today the validator clears four fields when the form state no longer has a second vehicle, that is, when `withSecondVehicle` is not true: `secondVehicleCategory`, `secondVehicleType`, `secondVehiclePlateNo` and `secondVehicleIuNo`. The name `secondVehicleType` implies it parallels `vehicleType`, which the IU-prefix rule compares against `VehicleType.Car.code`. Going by its role next to `secondVehicleCategory`, it probably carries a display label instead. The comment above the Car IU check also says "secondVehicleType is not consulted", which reinforces the wrong reading.

I am renaming the field rather than adding a new one alongside it, so nothing ends up duplicated. The `copy` in the reset has to use the new name. The state data class and any UI that reads or writes the label also need updating, and I still need to check where those live. I am only rewording the comment to refer to the second vehicle's category. I am not changing the logic of that IU check in this rename.

A test should confirm that switching `withSecondVehicle` off still clears the label together with the other three second-vehicle fields. It should also confirm that the state passes through unchanged when `withSecondVehicle` is true.